The comments in insertOrders name its calls with single letters (b(), h(), r(), g()) that match nothing the method calls. Readers cannot follow the explanation of how the batch insert commits or rolls back. The comments should name the real calls.

insertOrders calls assertNotSuspendingTransaction, then beginTransaction. Inside the try it calls insert on insertionAdapterOfOrdersEntity for the whole list, then setTransactionSuccessful. The finally block calls endTransaction. The two comments describe this sequence correctly, but they call the steps b(), h(), r() and g(). It is unclear what those letters refer to, and they match no method in the body. A reader has to guess the mapping before the note about rollback makes sense.

I will keep the meaning of each comment and only swap in the real method names. The check runs before the transaction, insert writes the whole list, and a failing row means setTransactionSuccessful is never reached, so every row rolls back. endTransaction always runs in the finally block and rolls back unless setTransactionSuccessful was called first. I will rewrap the lines to fit the longer names. The code does not change, so no test is needed, though other DAO methods may have similar comments worth a look.